The state object's field names have changed: the vehicle list that used to be `vehicles` is now called `jobs`. Removing an order still goes through the old name, so it no longer compiles against the new model. It needs to keep dropping the removed vehicle from the current state's list as it does today.

In the order-removal task, after the marker is removed from `orderMarkers`, the code checks that `currentState` and its vehicle list are non-null. It then walks the list with a for-each loop while keeping an index counter `i`, comparing each element to `removed` by identity. On a match it calls `remove(i)`, then `refreshAfterRemoval(orderTag)`, and breaks. The state model has renamed that list to `jobs`. Related files are moving the same way: the car-number toggle listener iterates `currentState.jobs`, and the map refresh task uses `jobs`, `trips`, `rates` and `clear()`. So this file has to follow the rename in three places: the null check, the loop, and the removal.

I only rename the field. The identity match and the break right after `remove(i)` stay as they are, so the iterator is never advanced after the list changes. I am not switching to `Iterator.remove` or `remove(Object)` here.

I will search the rest of the project for stray references to `vehicles`. A test should confirm that removing an order drops exactly that instance from `jobs`, triggers one refresh, and that a null `jobs` list is skipped safely.